The push message receiver handles messages that are not meant for this app, or that are missing fields. When a message's "app" value is another app's name, the receiver only logs and then carries on as though the message were ours. When the "app" or "type" field is missing entirely, the receiver can crash. Messages for another app, and messages without an app or type, should be ignored quietly and post no notification. The existing upgrade notification for our own app should keep working.

Right now onMessageReceived compares getData("app") against the literal "Mero Currency Exchange" by calling equals on the looked-up value. If the key is absent, that value is probably null and the call throws. If the value is some other app's name, the branch only writes a "NOT FOR THIS APP" debug log and falls through. Then type is read and switched on. So a foreign message still reaches the VERSION_UPGRADE handling, and a missing type means switching on null, which throws as well.

I'll pull the app name into a public constant, appName, so the test can build messages from the same value instead of repeating the string. I'll flip the comparison to appName.equals(getData("app")) so a missing field simply doesn't match. After the log I return early. I also need a null check on type before the switch, returning when it's absent. An early return is simpler than wrapping everything in a try/catch. It also keeps the existing log line, which is still useful. The existing upgradeTo helper currently sends "Currency Exchange", which doesn't match the real name. Under the new early return that would suppress the upgrade notification and break the existing test, so the helper has to use the constant.

The test should start from a valid upgrade message and send three variants: one with "app" set to another name, one with "app" removed, and one with "type" removed but a correct app. After all three, the shadow notification manager should hold zero notifications, and none of the three should crash.